The Robolectric tests advance the main looper by one background-service run period in two separate places. BackgroundServiceTest has its own private helper for this, and PlanetActivityTest repeats the full shadow-looper call inline. These copies could drift apart if the run frequency or the way time is advanced ever changes. The tests should share a single way of "letting an hour pass", so every test moves time the same way.

Right now BackgroundServiceTest has a private static passAnHour. It calls shadowOf on the main Looper and idles for Duration.ofMillis of BackgroundService.RUN_FREQUENCY. PlanetActivityTest writes out that same expression twice in its pause/resume test. Each file imports Looper or Duration just for this. The tests already share a package-private Host class, which holds helpers like savedPlanet, insertPlanet and waitFor. That makes Host the natural home for the helper.

I'll move passAnHour into Host as a static method and give it a short doc comment. Host gains the Looper and Duration imports, and both test files lose theirs. A base test class would be the other option, but the tests already reach for Host statically, so that would be heavier for no gain.

Every call site becomes Host.passAnHour(), and the behaviour stays exactly the same: one RUN_FREQUENCY of main-looper idle time. The existing assertions still pin the semantics and need no change. Saves happen only while no screen is registered, nothing is saved while the service is not running, and the saved planet stays unchanged once the activity resumes.

I still need to check that Host already statically imports shadowOf. It probably does, given its Robolectric helpers. I should also check that nothing else in the two test files uses the imports I'm dropping.